The group activity component no longer fits its surroundings. It still expects LogUtil, ChatImpl, ImageLoader and GroupModuleHolder, and it still uses the old presenter factory and injector helpers. Meanwhile, the app component now supplies an ActivityProvider, an IRepositoryManager and an ImageLoader2. The ActivityInjector builder contract now takes appComponent(...) and an ActivityModule, and the group activities build it with appComponent(appComponent).activityModule(this). The component needs to compile against these contracts again. Every group activity and the join dialog must still receive the same single presenter instance, so the group screens keep working.

Today DaggerGroupComponent2 keeps one public javax.inject.Provider field per dependency. In initialize it wires those fields to wrapper classes that read from AppComponent, then wraps GroupPresenter_Factory.create in DoubleCheck.provider. The result is one lazily created GroupPresenter that every inject method hands out. Those methods use ActivityPresenterInjector, and the dialog uses DialogPresenterInjector. ChatProvider2 calls appComponent.logUtil(), ChatProvider calls appComponent.chatImpl(), and the builder exposes setAppComponent and setGroupModuleHolder.

The cause is that the surrounding contracts have moved. The ActivityInjector.Builder interface now declares appComponent(AppComponent) and activityModule(ActivityModule). The activities now import ActivityModule from app.common.sdk.group.mvp.contract. The app component's accessors that matter here are activityProvider(), repositoryManager() and imageLoader(), the last now returning ImageLoader2. The fragment component is being moved to the same types in parallel. My plan is to retarget each field, wrapper and builder input to the new types and to swap in ActivityMembersInjector, ClipGiftFragmentInjector and GroupPresenterFactory. I'll keep the existing field names, such as chatProvider and dataServiceProvider, so the ordering comments and the rest of the file stay readable without churn.

The new GroupPresenterFactory.create probably takes a different provider shape than javax.inject.Provider. I could change every field's type to match it, but the wrapper classes like ErrorHandlerProvider and ImageLoaderProvider implement javax.inject.Provider, and other code may read these public fields. Instead, I'll pass method references (groupModel::get and so on) and adapt the factory's result back with ::get before DoubleCheck.provider. That keeps the field types and the wrappers untouched. I still need to confirm the factory's parameter and return types accept this.

There is one subtlety with bound method references. Each receiver is evaluated when create is called, so the capture order described in initialize still holds. A field that is still null at that moment now fails with a NullPointerException inside initialize, instead of later on the first get(). The chat, Gson and application providers therefore still have to be assigned before the presenter line, as the existing comment says. The nullity checks stay the same: each wrapper's get() still goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder setters still reject null immediately. build() still checks the module before the app component, but its IllegalStateException will now name ActivityModule.

Other things need to line up too. The builder's @Override methods must match the interface names exactly, appComponent and activityModule. I need to check that the module setter's name agrees with the interface, because the activities call activityModule(this). The activities also call injectMain and injectGroupVest, while this file's methods are named injectPresenterMain and so on, so I need to look at how ActivityInjector declares them. I also need to look at the static builder() method and any other activity still calling view(this) or inject(this).

A test should build the component with an AppComponent stub and an ActivityModule. It should inject two different activities plus the GroupJoinFragmentDialog and assert they all hold the identical presenter. It should check that the presenter is created only on first use. It should also assert that omitting the module makes build() throw naming ActivityModule, and that a null from activityProvider() or repositoryManager() surfaces the non-null message.